The shadow-length screen is full of bare numbers where platform constants belong: date format style 1, Calendar fields 1, 2, 5, 6, 11 and 12, touch actions 1 and 3, input types 8192 and 3, toast duration 0, and a long decimal for the day angle. Each needs a nearby comment to be understood, and a comment can drift out of step with the code. I want the screen to say what it means with the platform's named values, with exactly the same behaviour, so it can be read and maintained without decoding integers. The same cleanup is happening in the other views and the map screen.

Right now the fragment works, but almost every platform call takes a raw integer. The date format is built with getDateInstance(1, ...), the date picker callback sets fields 1, 2 and 5 on a fresh Calendar, the touch listeners on the next and previous buttons compare getAction() against 1 and 3, the time picker reads fields 11 and 12, the latitude EditText gets input type 8192 and raw type 3, the toasts pass 0 as duration, and previousDay and nextDay call add(5, ±1). In updateDisplay and solarTimeOffset the day angle is get(6) minus an offset, times 0.01721420632103996. Comments explain most of these numbers, and that is the real problem: the meaning lives in prose, not in the code.

The fix is to swap each literal for the constant it stands for: DateFormat.LONG, Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE, MotionEvent.ACTION_UP and ACTION_CANCEL, InputType.TYPE_NUMBER_FLAG_DECIMAL and TYPE_CLASS_PHONE, and Toast.LENGTH_SHORT. That needs an import for android.text.InputType. The other classes are already imported. The day-angle factor I'll write as 2 * Math.PI / 365, because that is what the decimal is: one full turn spread over a 365-day year. Written as an expression, the solar math reads like the formula it comes from. I could pull it into a named field, but it appears in only two places, and the inline expression is already self-describing.

I also need to decide what happens to the comments. Those that only translated a number ("Style 1 is DateFormat.LONG", "Field 5 is DAY_OF_MONTH", "8192 is TYPE_NUMBER_FLAG_DECIMAL") become redundant and go. Those that carry real intent stay, trimmed: that a fresh Calendar keeps the current time of day, that the picker always opens on today, that add() rolls over into the next month and year, that the time dialog uses the hour and minute from when the view was created, and that the phone keypad is chosen because it allows a minus sign. I'm not fixing the picker opening on today here. This is a no-behaviour-change cleanup.

There are a few spots where "same behaviour" needs a second look. The day-angle expression changes form from a double cast of the int difference to int times double. Java promotes the int to double either way, so the arithmetic matches. 2 * Math.PI / 365 is a compile-time constant and should come out as the same double as the old literal, but I'll confirm that value rather than assume it. For the EditText, setRawInputType still runs after setInputType and still sets the phone class, so the keyboard should be unchanged. Each constant must equal the integer it replaces. They do by definition, but it is easy to mix up MONTH and DAY_OF_MONTH when editing several lines at once.

Nothing else in this file needs to change. The view logic, the held-button flags and the range check on latitude (below -90 or above 90) stay as they are. In parallel, the map screen is losing redundant casts and string action names, and the two custom views are replacing the unit argument 1 with TypedValue.COMPLEX_UNIT_DIP. So the whole batch stays consistent.

A test should pin the behaviour, not the spelling. Choosing a date in the picker should set year, month and day while keeping the time of day. previousDay on the first of a month should land on the last day of the previous month. For a fixed date, the declination and solar time offset should match the values computed before the edit. Lifting or cancelling a touch on a held arrow should stop the repeat. An out-of-range or unparseable latitude should still show its short toast.